CpfValidator splits and cleans the CPF string through calls that pass numeric bitmasks and a trailing null placeholder instead of stating their arguments. Nobody reading it can tell whether case sensitivity or a split limit is in play without decoding those masks. The wanted outcome is call sites that spell out every argument, with validation results unchanged: the same check digit, number digits and repeated-digit detection for every input.

Today the validator calls StringsKt.split$default and StringsKt.replace$default. These are the default-argument entry points, and they take a mask (6 for split, 4 for replace) plus a trailing null. Those calls sit in the lazy value that takes the text after the last separator, in the digit stripping that removes dots and the separator, and in getCheckDigit and getNumberDigits. Mask 6 leaves ignoreCase and limit at their defaults, and mask 4 leaves ignoreCase at its default. So the honest rewrite calls split with false and 0 and replace with false. That keeps matching case-sensitive, and a limit of 0 keeps the split unlimited. I stay with the stdlib calls and don't switch to String.split or String.replace from Java, because Java's split takes a regex and the separator would then need quoting.

Edge cases stay as they are. With no separator present, split returns one element, so last and first both give the whole string. An empty digits string still yields a set of size 0 and is not flagged as repeated. InstalledVersionFinder uses the same replace$default pattern for its version string, so I change it in the same way. SsoStepFragment's unclear W1 and n3 names are being changed to onDestroyView and requireContext. Tests should pin getCheckDigit and getNumberDigits for inputs with and without the separator and with dots, and should confirm that repeated-digit detection gives the same results as before.